The companion object of CrewRepository exposes its seed helpers and the hour constant publicly, even though they are only meant for internal seeding of demo crews, posts and comments. Other code could start depending on them. Narrow the repository's public surface so only monogram stays available, keeping behavior unchanged.

Right now the companion object of CrewRepository has HOUR, monogram, seedCrews, seedPosts and seedComments all at default public visibility. The seed functions build demo CrewEntity, Post and Comment lists from string resources, offset by the current time using HOUR and minute multiples. These are implementation details of how the repository populates its data. Leaving them public invites callers outside the class to build their own seed data or rely on the HOUR constant. monogram is different: it is a general name-to-initials helper and probably gets used elsewhere, so I leave it public.

I mark HOUR, seedCrews, seedPosts and seedComments private. Kotlin lets the enclosing class reach private companion members, so calls from inside CrewRepository still compile. Before relying on that I need to search the project for any outside references, tests included, to these four names. Any such use would break and would need reworking. No runtime behavior changes, so existing tests should pass as they are. At most a check that the seeded data still appears through the repository's public API is worth keeping.